The leaderboard options screen looks up its views (back button, the four category cards with their open buttons, and the banner ad container) through an id holder in the `ludo.game.core` package rather than the app's own generated `R.id` values. The same pattern appears in the settings, waiting room and online game screens. This ties app-level fragments to a core package for something that belongs to the app's own layouts. It also risks the lookups drifting from the real layout ids. The screens should resolve their views directly against the app's resources, with unchanged behaviour.

Today `LeaderBoardOptionsFragment` calls `findViewById` with constants from `ludo.game.core.ViewIds`. It does this for `backButton`, `card1` to `card4`, `openButton1` to `openButton4`, and `bannerAdLL`. The file already imports `com.rr.ludoclassical.R` and uses it elsewhere. So the fragment reaches into a separate package just to get ids for views inflated from its own layout. I can't tell from here why that holder exists or how its values are defined. Either way it is an extra layer between the fragment and the layout. If a value there ever stops matching the generated resource id, `findViewById` returns null. For the non-null lookups that means a crash. For `adContainer?.addView` it means a silent no-op.

The direct fix is to use `R.id.<name>` with the same names the holder used. That way the compiler checks each lookup against the actual layout ids. After that, the `ViewIds` import has no remaining use in this file, so it goes. I'm choosing this over keeping the holder and just verifying its values, because the holder adds nothing the generated `R` class doesn't already give. I'm also not moving to view binding here: that would restructure every screen, when the need is only to point the lookups at the right source. The listeners and the `navigateToLeaderBoard(0..3)` mapping stay exactly as they are. So do the `UiUtils.isFragmentActive` guard on back and the order of adding the ad view before loading it.

The same swap has to happen in `SettingsFragment`, `WaitingRoomFragment` and `OnlineGameFragment`, and probably in other files that import `ViewIds`. Each one needs a matching `R.id` entry under the same name in its layout. I still need to check that every referenced name exists in the corresponding XML. Names like `id_privacy_policy`, `music_SM`, `id_bottom_dice_turn_arrow` and `bannerAdLL` must be declared exactly that way, or the build will fail. Once no file references `ViewIds`, it is probably dead, and whether to delete it is worth a look.

For tests, an instrumented or Robolectric test that launches the leaderboard options fragment should pin down three things. Tapping each card and each open button navigates with the expected index: 0 for coins, 1 for score, 2 for kills, 3 for wins. The back button dispatches back. The banner container is found and ends up holding the ad view. Similar smoke tests for settings should confirm that the music and sound switches follow the view-model values and that tapping the rows flips them.